The factory classes in app.core, TutorialFlag__Factory among them, implement an interface named StateCallbacks. Their boolean hooks are isProvided, isSingle and isShared, and those names do not say these classes build components. They should line up with the factory contract so the whole set of factories reads and compiles consistently.

Today TutorialFlag__Factory implements StateCallbacks<TutorialFlag>. Its apply(Scope3) ignores the scope and builds a new TutorialFlag with a fixed event. It also overrides isProvided, isSingle and isShared, and all three return false. The interface is probably being renamed to ComponentFactory, with those three hooks renamed to isActive, isCancelled and isEmpty. If so, this class will not compile until it follows. The fix is mechanical: change the import and the implements clause, and rename the three overrides. The false return values and the body of apply stay as they are. I am not adding delegating methods under the old names, because keeping both sets would leave the contract ambiguous.

The same edit has to go into every sibling factory: FlagState, PendingEvents, RateUsChecker, PerformanceController, EventDispatcher3, StreamController, ServiceProvider3 and HomeActivity, plus any others that still implement StateCallbacks. Callers that read the old hook names also need checking. A test should confirm that each factory still returns a fresh instance from apply, and that the renamed hooks report false.